The category picker (and the matching language and privacy-group lists) loads its radio and checkbox icons through a homegrown drawable helper. That helper is something we'd like to retire. Standard AndroidX resource loading should be used instead, so these adapters rely on a well-known, maintained API. The checked and unchecked rows must look and behave exactly as they do today.

In CategoryPickerAdapter, the bind step picks an icon based on selectedIndex. When it is -1, or when it differs from the holder's adapter position, the row gets ic_radio_unchecked. The row whose position matches gets ic_checkbox_on_background. Each icon is loaded with DrawableLoader.load(context, id). That helper is the only thing tying this file to the drawables package. ContextCompat.getDrawable takes the same context and resource id and returns a Drawable, so it drops in directly. I'm leaving the branch structure alone, including the duplicated unchecked branch, so behaviour doesn't shift.

I could write my own wrapper or call context.getDrawable directly. The direct call has API-level concerns, so ContextCompat is the better choice, and the sibling adapters are moving to it too. Whether ContextCompat caches or shares drawables the way DrawableLoader did is something I still need to check. That matters mainly for tinted drawables in the privacy adapter, not for these untinted icons. A test should bind rows with selectedIndex set to -1, to a match, and to a non-match, and check which icon each row shows.